The genotyping scatter plot data model identifies allelic-discrimination classes by bare integers: -1, 10, 0, 1, 2 and 3. These literals appear in the default returned by getADClassification and in the switches that choose curve color, set point size and set curve color. A reader cannot tell which number is the outlier, NTC, XX, XY, YY or undetermined call without looking elsewhere. If the classification codes were ever renumbered, the plot would quietly color and size points wrong. The model should refer to the classification codes by name, with no change in behavior.

Today GTScatterPlotDataModel starts getADClassification with -1 as its "nothing found" default. Three switches then branch on the same six literals. The color lookup picks among fields such as mColor_cUNDETERMINED and mColor_cXX and falls back to black for any other code. The size setter assigns mSize_cUNDETERMINED and its siblings and ignores unknown codes. The color setter assigns the mColor_c* fields. The field suffixes already name the classes, but the case labels are raw numbers. The meaning of a branch therefore depends on the reader knowing that 10 is the outlier and 0 is NTC.

The fix is to reference the named codes from ADClassification: cUNDETERMINED, cOUTLIER, cNTC, cXX, cXY and cYY. That needs a new import of com.nortaro.sds.experiment.genotyping.workflow.analysis.ADClassification. I'm not introducing a local enum or copying constants into this class. A second copy would be exactly the drift risk I'm trying to remove. The codes are plain ints, and callers pass ints into getCurveColor-style methods and setCurveColor. Keeping int keeps every public signature the same. The constants are static final int, so they are compile-time constants and legal as case labels. I should confirm that each of the six is a compile-time constant, because otherwise the switch won't compile. cOUTLIER is visibly declared as static final int with value 10.

Edge cases are the fallbacks. The default branches (black color, no size change, no color change) must stay exactly as they are. The getADClassification default has to keep meaning undetermined, which is what -1 was. I'll check that ADClassification.cUNDETERMINED is -1 and that cNTC, cXX, cXY and cYY are 0, 1, 2 and 3. If any of them differ, this stops being a pure rename and starts changing how plots look.

In the same spirit, ADClassification's own cCalls array, documented as XX, YY, XY, undetermined in that order, should be built from its named constants instead of { 1,3,2,-1 }. Other genotyping code has similar bare literals: pipetting assay type 4, table column indices, alignment 1, and plot types 0, 1 and 2. Those are separate but worth cleaning up alongside, each with its own named constant.

A test should set a distinct color and size for every class, then assert that the getter returns the right color for each named code. It should also check that an unknown code yields black and that size and color setters leave state untouched for an unknown code. A separate check should confirm that getADClassification returns the undetermined code when mResultsArray is null or when nothing matches.